The shared navigator code still refers to navigation types with unclear names (a0_2, e0_2.a_2, l_2, y_2) instead of the AndroidX Navigation API the app actually uses, so it is hard to read and does not line up with the rest of the navigation code. There is also a behaviour bug. Navigating to a destination without arguments hands the controller the full route pattern. A String argument then receives its own "{name}" placeholder as its value instead of its default. Plain navigation should target the route's base path. Defaults should stay as they are: empty nav options and no extras.

Today `Navigator` takes navigator extras typed as `e0_2.a_2?` and a provider `(l_2) -> y_2`, and builds its default options with `a0_2.a {}`, all imported from `r3`. What these names are is unclear from the code. `createDestinationCommand` also calls `navigation.getRouteName(destination)` as though it were a plain function taking the route. It is declared as an extension on `NavigationRoute<*>` that returns `route`, the full pattern with placeholders. That pattern becomes `NavigatorCommand.Navigate.destination`. So when a no-argument navigation reaches the controller, the placeholder text is read as the value of any String argument, and optional arguments never fall back to their defaults.

I'll point the imports at `androidx.navigation`: `Navigator`, `NavController` and `NavOptions`, with the default built by `navOptions {}`. I'll keep the existing short names as import aliases rather than renaming every signature. `NavigatorCommand`, `DestinationNavigator` and any other subclass overriding `createArgsCommand`/`createDestinationCommand` share these parameter types, and aliases let each file change only its imports plus `a_2` becoming `Extras`. I'll call the route helper with receiver syntax, `destination.getRouteName()`. The fix for the placeholder problem belongs in that extension: it should return `basePath` rather than `route`. Every caller wants the navigable name, so fixing it there is better than special-casing this one call site.

Other files have to follow. `NavigatorCommand.Navigate` needs the new extras type. `DestinationNavigator` currently passes `route =` to `Navigate`, whose parameter is `destination`, so those named arguments need renaming. Its argument casts should match the actual argument class names. `NotificationSettingsViewModel` builds its pop-up-to options through the same unclear builder and should move to `navOptions { popUpTo(...) { inclusive = true } }`. The `DestinationArgs` helpers should take a `KSerializer` and use its `descriptor`. Destinations that carry arguments still build their own route through `buildRoute` in `createArgsCommand`, so they don't depend on the `basePath` change.

A test should check that `navigate(destination)` emits a `Navigate` command whose destination equals the route's base path and contains no "{" placeholder. It should also check that the default provider yields empty `NavOptions` and that extras default to null. For `DestinationNavigator`, a test should confirm that each argument-bearing destination still produces its `buildRoute` output.